The key action codes (fire, the four directions and the two soft keys) are defined twice: once in GameCanvas, where mapKey produces them, and again as private copies in GameController, which reads them in handleKey and onKey. Today both sets carry the same values, but nothing ties them together. Someone who renumbers a code in the canvas would leave the controller comparing against stale numbers, and rounds would silently stop answering keys. Each action code should be defined in one place, so the canvas and the controller cannot disagree. Gameplay must behave exactly as it does now.

GameController declares its own private static finals for the key actions: KEY_FIRE 299, KEY_UP 300, KEY_DOWN 301, KEY_LEFT 302, KEY_RIGHT 303, KEY_SOFT1 304 and KEY_SOFT2 305. The comment on them says outright that they are the codes GameCanvas.mapKey produces. handleKey checks them to open the in-game menu on either soft key, to steer and fire in mode 1, to jump and kick in mode 2, and to set left and right in mode 5. onKey clears the held flags on release. GameCanvas holds the same seven names with the same values, all private, so the controller has no way to reach them and keeps its own copies.

My fix is to make those seven canvas constants package-private, delete the controller's copies, and have the controller refer to GameCanvas.KEY_FIRE and the others. The canvas is where mapKey produces these codes, so it is the natural owner. I could instead move the constants into the controller, or into a shared holder class. That would mean touching mapKey and everything else in the canvas that uses them, which is more churn for the same result. Package-private access is enough, since both classes seem to sit in the same default package. KEY_CLEAR 306 is used only inside the canvas, so it stays private.

No value changes, so every comparison in handleKey and onKey yields the same result as before. The soft-key branch still switches to menuScreen, and mode 3 still takes no direction keys here. Because these are compile-time constants, the compiler inlines them, and the class load order does not matter. I still need to search the project for any other class that copies these numbers and point it at the canvas as well.

There is no new behaviour for tests to pin down. The existing round tests already press FIRE, UP, DOWN and the soft keys through the canvas. A useful test presses those keys in each mode and checks the controller's reaction: the in-game menu opens, the held flags set and clear, and the marker fires. The test helpers are being tidied at the same time. Key delivery now calls the canvas's keyPressed and keyReleased directly, and it waits for the pending-key flags to clear. stop() returns early if the game has already stopped, and the main-menu and pick helpers move into Phone. That lets RoundsTest and UploadTest share them.